When a server reply contains "SESSEXPD", several screens and callbacks each repeat the same few lines: store the reply as the session-expired message, then send the user back to login. The copies can drift apart. The handling should live in one shared place so every screen behaves the same.

In OrderConfirmListener.onSuccess, after the finish() check, the code looks for "SESSEXPD" in the response. If it is there, it stores the reply through DataStore on fragment.mainActivity, calls onSessionExpired, and returns. OrderStatusFragment, MessageResponseCallback, SettlementListingFragment, PaymentItemClickListener and PaymentStatusFragment all do the same thing. StockFragment already has it as a static helper that takes the fragment. I am moving that helper and showFailure onto BaseFragment as instance methods, so any fragment or listener holding a fragment can call it directly. A static helper on StockFragment would be an odd dependency for unrelated screens.

Here, the listener's fragment is a TradeFragment. So the check becomes fragment.isSessionExpired(response) followed by return. After that, this file no longer needs the DataStore import. One difference: the helper uses BaseFragment's activity field rather than mainActivity. I should probably confirm both refer to the same MainActivity. A test should show that a SESSEXPD reply triggers the logout and skips the order-result dialog, and that a normal reply with "1" or "2" in the second field still shows the confirmation.